In the composition collect list, a pull-to-refresh that happens while a load-more request is still in flight can make the older page's results replace the list, or land in the wrong place. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect what was actually requested and retry the same page after a failure.

Right now getwronghomework sends "" + page with the request. Inside the success callback, a runnable is posted to mHandler, and that runnable reads the page field again to decide whether to replace l_h with finalTemp_data or append to it. Because page is a mutable field, its value when the runnable executes can differ from its value when the request went out. If a refresh resets page to 1 in between, a stale page-2 response takes the replace path. The fix is to copy page into a final local, requestPage, before the call. I use that local both for the request parameter and for the replace-or-append check, so each response is handled by the page it actually asked for.

On failure, the page was probably incremented before the load-more call, so onFailed should decrement it when it is above 1. Then a retry asks for the same page. I leave page 1 alone so it never drops below 1. A test should finish a stale page-2 request after a refresh and check that it appends instead of replacing, and should check that page is unchanged after a failed load-more.